A touch that moves after it is pressed should reach the game script as a drag. Scripts that read the pointer need both the current touch position and the offset from where the press started. Without the offset, they cannot follow swipes or dragged controls. A test should confirm this.

The tests in this class already cover pressing and reading touch state through helpers like startWith, touch, steps and number. What they do not cover is a touch that moves between the press and the read. I want a script that asks PointCommand (op 21) for two readings. Mode 0 gives the current touch position, stored into numbers 0 and 1. Mode 7 gives the drag measured from the press point, stored into numbers 2 and 3. I don't assume the renderer already tracks a press origin for mode 7. That still needs a look in the input handling, and it may need fixing there.

The test presses at 100,100 and then moves to 130,150, stepping the renderer twice after each event. Stepping after the press matters: the origin has to be captured before the move arrives. Stepping after the move lets the handler observe the new state. Using different deltas for x and y (30 and 50) catches swapped axes. Checking the absolute position next to the delta also catches a drag that wrongly reports the raw coordinates.